The sub-projection builders under the positionsByStrategyUid query, such as highestCalculatedGain's amount() and fees(), cast getRoot() to PositionsByStrategyUidProjectionRoot before passing it on. That cast ties every nested node to one concrete root class and fails if the tree is rooted elsewhere. Child nodes should receive the root as it is.

At present, amount() and fees() on PositionsByStrategyUid_HighestCalculatedGainProjection build the child node from `this` and `(PositionsByStrategyUidProjectionRoot)getRoot()`. They store it under "amount" or "fees" with getFields().put and then return it. The same cast appears in the amount() and fees() builders of the Gain and LatestCalculatedGain nodes, and in the currency() builders of the Gain, LatestCalculatedGain and HighestCalculatedGain amount and fees nodes and the OpeningOrder_MarketPrice node. Nothing in these methods uses the root as that concrete type. The cast only narrows the type so it matches the child constructors' parameter. The result is that the whole sub-tree assumes one specific root class, and it would throw ClassCastException if it were reused under a different root.

The fix is to pass getRoot() through unchanged in every such builder. This only compiles if each child constructor accepts a wider root type, probably generic or the base type, so those constructor signatures are the other part of the work. I still need to check which other builders carry the same cast. I am changing call sites rather than adding overloads, so there is one consistent path. A test should confirm that amount().currency() and fees().currency() hand down the same root instance and still register under "amount", "fees" and "currency". It should also confirm that calling a builder again replaces the stored node.